The HTTP request callback now reports failed server responses through a differently named method, so the overrides in SipManager no longer line up. The existing error handling for failed requests, such as the SIP login failure toast, has to keep working.

SipManager builds four anonymous request callbacks that override onError(Response). One, around delSipPhone, logs the response code. One shows R.string.sip_server_login_failed. The other two are empty. The callback type probably now delivers failed responses to onErrorResponse(Response) instead. If the old name is gone, the @Override annotations stop compiling. If the old name still exists under a different meaning, these handlers would quietly never run, and a failed SIP login would show no message. I will rename each override and keep its body exactly as it is, so the logging, the toast and the deliberately empty handlers behave as they did. I am not adding a forwarding shim that maps the old name to the new one, because that would hide the change in the contract.

Other classes that implement the same callback probably need the same rename. I need to search the project for any remaining onError(Response) overrides. A test should feed a non-success response into the login request and check that the failure toast appears. It should also check that the delSipPhone error path logs the response code.